The application never registers a meeting controller at startup. Anything that asks the service locator for it, such as launching a meeting, ending one from a meeting session, or tracking meeting pids and listeners, has nothing to use. Every process of the app needs one from the moment it starts.

Right now VideoBoxApplication.onCreate sets the static instance, logs, and registers the ZMActivityLifecycleMonitor. Nothing is ever given to MeetingServiceLocator as the meeting controller. Other code calls MeetingServiceLocator.meetingController(). MeetingSession.release does this to request an end, and tests call it to launch and terminate. Those calls depend on a registration that has not happened. Application.onCreate runs in every process of the app, both its own and the meeting process. So registering here covers both without each entry point having to remember to do it.

I'll register a ZmMeetingCtrl built from the application context, a MainScope, and fresh BlHelper, BlMessenger and BlUtils instances, right after the lifecycle monitor. I'm not creating the controller lazily inside the locator, because the application is where its dependencies are chosen. The tests should pin down that launch returns a pid greater than 0 and stores it. They should also check that listeners hear start and stop, that terminate resets the pid to -1, that backing out of the prepare screen aborts the launch, and that the new-process setting routes the launch through the meeting service.